In the order goods list adapter, the amount formatter's first parameter is named for the seller's order type, but the value it checks decides how a single goods line's amount is shown. The misleading name invites passing the wrong field. Rename it so it clearly means the goods order type.

formatAmount takes an int it calls sellerOrderType and checks whether it equals 3. In that branch, when usedExchangeIntegralAmount is 0.0 it returns only the stripped usedExchangeIntegral followed by integralTypeName. The comment above describes points-only, cash-only and mixed formats for one goods line. So the type that matters is probably the goods line's order type, not the seller order's. The name sellerOrderType suggests the opposite, and a later caller could hand in a seller-level value and get the wrong format.

I am only renaming the parameter to goodsOrderType and its one use in the condition. The comparison with 3 and all the formatting stay the same. Callers pass the value by position, so none of them need to change, and nothing outside this method is affected. Still, I want to check each call site in the adapter to confirm it really passes the per-goods order type and not a seller-level field. A test should confirm that output is unchanged for type 3, including when both values are 0.0 and zero points are shown, and for other types.